Code that uses the controller hub still casts every sub-controller's getEvents() result to its concrete actions or events interface. Examples are ISettingsCtrlActions, IProvisioningCtrlActions, IImCtrlEvents and IPhoneCtrlEvents. Now that getEvents() returns the right interface type, these casts are only noise. They clutter call sites, keep unused imports alive, and would hide a real type mismatch until runtime instead of failing at compile time. Remove them from the quick-settings tile controller and the other callers, along with imports that are no longer needed. Behaviour must not change.

In QuickSettingsTileController, onStartCtrl casts mController.getSettingsCtrl().getEvents() to ISettingsCtrlActions before calling attachObserver(this, mObservedSettings). The teardown path does the same cast before detachObserver(this). onProvisioningStateChanged casts getController().getProvisioningCtrl().getEvents() to IProvisioningCtrlActions twice, once per branch, to read getLoginState(). Those casts are the only reason ISettingsCtrlActions and IProvisioningCtrlActions are imported here.

The casts exist because getEvents() used to return a wider base type. The other callers being cleaned up alongside, including PhoneController assigning getEvents() straight into ISettingsCtrlActions, IAccountsCtrlActions and IContactsCtrlEvents fields, rely on getEvents() already being typed per controller. That is probably through the RCtrlBase generic parameter for the events interface. So the fix is to drop each cast and call the method directly. I am not adding helper accessors or local variables. A typed local for the provisioning state would remove the repeated getEvents() call, but it would change the shape of the branch logic. The goal here is a purely mechanical cleanup, so I keep both getLoginState() calls as they are.

Semantics stay identical. The LoggedIn branch still sets mLoggedIn to true, LoggedOut sets it to false, and intermediate states leave it untouched. Attach and detach order across presence, settings and provisioning is unchanged. The one thing to confirm is that every hub accessor I touch really declares the narrowed return type. If one still returns the base interface, the call will not compile and I will see it immediately, which is the point of removing the casts. Imports that become unused after this must go in each file. I must also keep imports that are still referenced elsewhere, such as ISettingsCtrlActions in CallManagementController and IProvisioningCtrlActions in GenericAnalyticsController. Other callers of these getEvents() methods across the project probably need the same treatment, and I should grep for remaining casts on getEvents().

No new behaviour needs testing. The compile itself is the main check. A light unit test on onProvisioningStateChanged can pin that LoggedIn yields mLoggedIn true, LoggedOut yields false, and another state keeps the prior value. A settings observer test can confirm that attach and detach still reach the settings controller.